The week-star gift detail item provider no longer builds against the current shared view extensions and the current base item-provider API. It still calls the old background helper names, the old base payload method, and treats the gift depiction as non-nullable. It needs to use the current API while keeping what users see the same: portrait gets a 16/16/0/0 rounded background in live_111119, landscape gets a flat transparent one, and the week-star rank refresh still works. The sibling named and noble gift providers need the same update.

Right now the provider styles its item view through easyBackgroundWithDefaults in portrait and easyBackgroundRadiusWithDefaults in landscape. In convertPayloads it delegates to a base method called b before it returns early on a null data. The baselive extensions are now easyBackground and easyBackgroundRadius, used as receiver extensions, and the base provider's payload hook is now convertPayloads. So these calls no longer resolve. I'll rename them in place and keep the same arguments: 16f, 16f, 0f, 0f with R.color.live_111119 for portrait, and 0f with R.color.transparent for landscape. That keeps the visuals identical. I'd rather do that than add local shims named like the old helpers, since the other gift views and GiftLayoutComponent already move to the new names.

The rank refresh passes giftDetailInfo.giftDepict.weekStarGiftDepict into refreshGiftRank. Both properties now look nullable, so the call needs non-null values. I'm asserting them with !!, which throws if either one is null. The existing comment already warns that a refresh may arrive without giftDepict. So before I settle on this, I need to check what the surrounding branch does. If it doesn't already rule out a null giftDepict and a null weekStarGiftDepict, a refresh with missing data will crash here, and the refresh should be skipped instead. rewardCount still goes through intOrDefault(1).

The same renames apply to NamedGiftDetailItemProvider and NobleGiftDetailItemProvider. The noble provider also switches to bindGift. A test should pin down three things: the portrait and landscape backgrounds, that the base payload handling runs even when data is null, and that refreshGiftRank gets the week-star depiction together with a reward count that defaults to 1. It should also cover a refresh that has no giftDepict, to see what actually happens.